The restart lambdas re-invoke their composables with flags adjusted by I.u_2.E, an opaque helper whose purpose nobody can tell from the name. ParamsLambda and the other restart lambdas should call the Compose runtime's own helper for updating changed flags. That way the restart path is easy to read and follows the runtime's documented behaviour.

ParamsLambda's invoke casts the Int argument, calls getClass on it and otherwise ignores it. It takes the captured changed with bit 0 forced on and passes it through I.u_2.E. Then it re-invokes ScreenComposables.TitledPanel with title, subtitle, content, the composer, the result and defaults. The helper name I.u_2.E says nothing about what it does. So I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, which is probably the runtime API that helper corresponds to. I'd still check that they agree before relying on it. I keep the existing wrapper out, because keeping it would leave the unclear name in place, and I don't reimplement the bit logic inline. The defaults argument goes through unchanged, and the | 1 stays.

The same substitution applies to every restart lambda: MessageScreenLambda, ContentLambda, LabelledContent, PairingScreenLambda, SettingsActionLambda, ActionLambda, ContentInvoker and others. Comments that name I.u_2.E should name updateChangedFlags instead. Each file also needs the new import. A test should pin down that the flags passed to TitledPanel equal updateChangedFlags(changed | 1), and that defaults pass through untouched.